The account screens currently pull their text-field labels and placeholders, their two-label info rows and their "Добавить" action button from a separate helper holder, while related screen code already lives with the account screens (for example, amount formatting). This split spreads one screen's UI pieces across two places and keeps a second holder alive just for a handful of references. I want every one of these screens to take those labels, rows and the button from the account screens' own shared holder. Nothing users see or tap should change.

Right now the Function2 screen lambda builds three stacked OutlinedTextFields whose label slots come from Widgets.firstFieldLabel, Widgets.secondFieldLabel and Widgets.thirdFieldLabel, and the third also takes Widgets.thirdFieldPlaceholder. The confirmation code field gets its label from Widgets.codeFieldLabel. The plan summary draws its rows with Widgets.infoRow, and the block picker's add button comes from Widgets.actionButton. Everything around those calls already goes through AccountScreens: formatAmount is called from there for the plan price, the total and the amount paid. So the screen is split across two holders for no reason that shows in its behaviour.

My approach is to point each reference at the matching member of AccountScreens. The field labels and placeholder map to the cached composable lambdas AccountScreens keeps: cachedLambda16 and cachedLambda17 for the first two labels, cachedLambda22 and cachedLambda23 for the third field's label and placeholder, and cachedLambda42 for the code field. infoRow becomes AccountScreens.twoLabelRow, and actionButton becomes AccountScreens.ActionButton. The Function3 screen lambda that goes with this screen does the same thing with its ScreenPartsKt references: the code and email labels, the email placeholder and the stock panel all move to AccountScreens. I could instead keep a Widgets-style wrapper that forwards to AccountScreens. That would leave two names for one thing and gain nothing, so I'm retargeting the call sites directly. Once this is done, Widgets can probably be retired, but that still needs a check for other callers.

The main thing to get right is keeping every argument where it is. OutlinedTextField takes a long positional list and three change/default masks: 1572912, 12582912 and 1966004 for the first two fields, 14155824, 12779520 and 1933108 for the third, and 1573248, 12779520 and 1867664 for the code field. Those masks encode which slots are passed, so the label and placeholder have to stay in exactly the same positions. For the third field that means the label in the label slot and the placeholder right after it. The same applies to the rows. The plan row passes false, false with 0 and 12. The "Итого" row passes true, false with 390 and 8. The card and paid rows pass false, true with 3078 and 4. twoLabelRow has to take the same parameter order, or the bold and muted flags will swap quietly. ActionButton keeps the "Добавить" text, the colour, the loading and visibility flags, the remembered BlockLambda handler, and the 1572870 and 6 masks.

I'm leaving the conditional structure as it is. The card row stays behind !StringsKt.isBlank(cardLast4) with its own replace groups. The paid row only appears when videoTotalPaid > 0. The total still comes from comp.totalPrice joined with the currency. The code confirmation still needs six characters. None of that logic should move.

One detail needs care with the cached lambdas: each index has to match the label the old member produced. If I swap the first and second labels, or the third field's label and placeholder, it still compiles and the fields just show the wrong text. I'll check each cachedLambda against what it renders before relying on the numbers.

For testing, a UI test should render the form and check that the first, second and third fields show their labels, that the third shows its placeholder, and that the code field shows its label. On the summary it should check the plan row and the bold "Итого" row. It should check that the card row disappears when cardLast4 is blank and appears as "•• " plus the digits otherwise. It should check that "Всего оплачено" is hidden when videoTotalPaid is zero or negative. Finally, tapping "Добавить" should still run the block selection handler.